When a form has a "codesharsazi" field (a parcel's renovation code that gets looked up), sending the form or triggering a script action on it does not deliver the code. The code that appears in the field's box should be sent as that field's value.

In formFragment, two places build the JSON for each field, and both cast the field's view straight to TextView for the "codesharsazi" type. The JsAction class does the same. The field's view is now a LinearLayout, probably because the lookup control sits next to the code's box. So the cast cannot read the code, and most likely fails outright. The code's text sits in the first child of that layout. I will reach it through getChildAt(0) in all three places. I'll keep the existing empty-text handling unchanged, so an empty box still takes the else branch.

I could search the layout by id or type instead, but the builder always puts the box first. Index 0 keeps the fix small and matches how the field is built, and I'll leave a comment saying it is the code's box. I should still check whether anywhere else casts this field type the same way. A test should open a form with a codesharsazi field, fill the code, submit it, and assert that the value appears in the submission.